The view-binding classes, such as the Wi-Fi row holder in the router connection screen, call Butter Knife helpers through opaque names like a_2, c_2 and a(). Nobody can tell what these calls do. They should use Butter Knife's real, readable helper and listener names so the bindings can be read and checked.

Right now the ViewHolder binding uses c_2.a to look up the required text1 view and c_2.b to cast it to CheckedTextView for mText. It stores the view in textView so unbind can detach the listener later. The click listener is an anonymous a_2 that overrides a(View) and forwards to target.onClick(). The error-message strings already say which field and method each call is for, so the names can be matched to Butter Knife's own: findRequiredView, castView, and DebouncingOnClickListener with doClick. The sibling bindings also call c_2.a with a class argument, which corresponds to findRequiredViewAsType.

I'm switching to the butterknife.internal imports and not wrapping the old names in adapters, because that would keep the opaque names in play. The same edit has to land in every *_ViewBinding class that imports butterknife.a. The behavior should stay the same: the same ids, the same message strings, and the same targets for the forwarded clicks. A test should check that tapping text1 still calls onClick, and that a missing view still fails with the message about field 'mText'.